Several Robolectric test classes each carry their own private copy of the same small helpers. These wait for the next started activity, build the started screen from its intent, read a view's text and wait for a toast. Other tests even borrow them from an unrelated test class. These helpers should live in one shared place so every test uses the same behaviour.

Right now LoginByPhoneActivityTest and ImproveInfoActivityTest each define an identical private awaitStarted(). It polls TestBackend.await until the Robolectric shadow of the application returns a non-null next started activity intent. RealCheckActivityTest and SettingsScreensTest each define started(Class) and text(...), and MainActivityTest has its own text(...). SettingsScreensTest also owns awaitToast, which a chat test imports from it. Copies like these drift apart, and cross-test imports tie unrelated suites together. TestBackend is already the shared harness, and awaitStarted is just a wrapper over its await, so the helpers belong there as public statics next to await.

In this file I drop the private awaitStarted and statically import TestBackend.awaitStarted. shadowOf and RuntimeEnvironment then become unused, so I remove those imports. ShadowToast is still used for the toast assertion, so it stays. The same cleanup repeats in the other test classes, and the chat test switches its awaitToast import to TestBackend. Behaviour must not change. The existing tests in each class passing unchanged is the check.